The live audio room's click handling sets view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. In places comments are needed just to explain that 8 means hidden. The same habit appears in the observers, runnables, list loaders and fan-club callbacks around the live room. I want these calls to say plainly whether a view is shown or hidden, so the code is easier to review and harder to get wrong. On-screen behaviour must stay exactly the same: every view that shows or hides today should still do so at the same moment.

In `LiveAudioClickListener`, several branches of the click dispatch switch change visibility with integer literals. Cases 1 and 3 hide the image preview with `setVisibility(8)`. Case 2 hides `tvTurnOffMicTipsText`. Another branch hides `tvMsgUnRead` and then resets `unreadCount`. The topic toggle sets `tvTopicContent` to 0 or 8, and two branches hide `emotionPanel`. Deep inside the menu-dialog and super-chat construction, the podcast item `icon` and `thumbnail` are made visible, and the super-chat `params` text and the bookmark root image are hidden. Each call is correct, but only because the reader has to know that 0 is visible and 8 is gone. The comment above case 1 starts by saying so.

Nothing is broken at runtime. The problem is readability and how easy the code is to review. A mistyped 4 or 8 would compile without complaint and would only show up as a layout bug. With `View.VISIBLE` and `View.GONE`, intent is clear at each call site, and lint can check the argument against the visibility annotation. This listener already implements `View.OnClickListener`, so `View` is in scope and needs no new import.

I am replacing the literals with the framework constants rather than writing a small show/hide helper or Kotlin-style extension. A helper would mean a new symbol spread across many files for little gain, and it would hide which of GONE and INVISIBLE is meant. That difference matters: the fan-club callback uses 4 for its empty view, which must become `View.INVISIBLE` and not GONE. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I am not touching the surrounding null checks and `throwUninitializedPropertyAccessException` branches. The existing comments that explain 8 are now redundant but harmless, so I am leaving them for now and may trim them later.

The edge cases are all about mapping each value correctly. Each 0 becomes VISIBLE, each 8 becomes GONE, and each 4 becomes INVISIBLE. The ternary in the fan-club loading callback keeps its order: not loading gives GONE, loading gives VISIBLE. The `tvTopicContent` toggle keeps VISIBLE in the first branch and GONE in the else branch. In the multi-line super-chat call, the constant sits on the continuation line, which I need to check so I don't leave a stray literal.

The same substitution is needed in the files that work with this listener. `LiveAudioObserver` shows and hides the call-in view, the mic tip text and the call-in count badge, and hides the love-bubble timer. `LiveAudioRunnable` hides the mic tip. `LiveBlockListLoader` shows and hides its paging spinner. `FollowingMenuClickListener` hides the trailing icons. Files that don't already import `android.view.View` need that import added, probably `LiveAudioRunnable`, `LiveBlockListLoader` and `FanClubPostsCallback`. I also want to search the rest of the project for remaining `setVisibility` calls with numeric arguments.

Since this is meant to change no behaviour, the tests should pin down the current visibility outcomes and not the form of the code. Clicking cases 1 and 3 should leave the image preview GONE. Case 2 should hide the mic tip text. The unread action should hide `tvMsgUnRead` and zero `unreadCount`. The topic toggle should flip `tvTopicContent` between VISIBLE and GONE. A test on the fan-club empty view should confirm it becomes INVISIBLE, not GONE, when the flag is true. A lint rule against raw integers in `setVisibility` would keep the literals from coming back.